When a rewarded ad grants a reward, a listener that reads the reward amount and type inside its earned-reward callback gets the previous reward, or zero and null before the first one. Listeners should see the reward they are being told about. Also, after an ad fails to show, the manager should report not-ready until a fresh ad loads.

Today the onUserEarnedReward callback of the rewarded ad calls events.onUserEarnedReward() first and only afterwards stores rewardItem's amount and type into rewardAmount and rewardType. The getters are therefore one reward behind during the callback, which is exactly where a listener wants them. I could pass the RewardItem into the listener, but that changes the public interface. Moving the two assignments ahead of the try block keeps the interface and fixes the ordering, and the values are set even if the listener throws. In onAdFailedToShowFullScreenContent I also set rewarded to null next to isLoaded = false. The dropped ad is then not kept around, and show should report not-ready until addEvents loads another one.

The test's Recorder should read getRewarded().getRewardAmount() inside onUserEarnedReward and log it, so the event sequence carries the amount and pins the ordering. The separate post-show amount check can then go.